The file attachment card gets its colors from generic Material-style role helpers: surfaceContainer, onSurface and onSurfaceVariant. The rest of the app is moving to the app's own semantic palette from AppTheme.colors. Because of this split, the card's header background, file name, size label, "Edited" label, title and subtitle can drift from the app's theme, and they will not follow palette tweaks. The card should take every one of these colors from the app theme's semantic roles, so it looks consistent with other screens and follows any future theme change. Layout, text and behavior stay as they are.

Today FileAttachmentCard colors itself by passing AppTheme.colors(composer) through ColorRoles helpers. The header row gets its background from ColorRoles.surfaceContainer with ActionParser.defaultShape. The monospace file name uses ColorRoles.onSurface. The size label in parentheses uses onSurfaceVariant, except when the card is edited; then it uses the fixed AppUtilsKt2.shiftToHighBits(3439223819L). In the edited section, "Edited" is onSurface, and both the optional title and the optional subtitle are onSurfaceVariant. The ColorRoles import exists only for these calls.

The problem is the indirection. The app theme already exposes named semantic colors, and sibling composables are being switched to read them directly. The language badge's accent and primary/secondary text are one example; the thinking-level sheet's text, divider and accent colors are another. As long as this card goes through Material role mapping, its colors come from a different source than the rest of the UI. I want it to read fields straight off AppTheme.colors(composer).

The mapping needs some care, because the old scheme merged distinctions the app palette keeps apart. The header background becomes headerBackground rather than a generic surface role, since that is its purpose. The file name and "Edited" become primaryText. onSurfaceVariant served three places, and I separate them. The non-edited size label and the subtitle are secondary metadata, so they become mutedText. The title in the edited row is more prominent than the subtitle, so it becomes secondaryText. This keeps the hierarchy visible in a way the old shared onSurfaceVariant did not. I could add a compatibility layer in ColorRoles that maps the same names onto the new palette. That would preserve the indirection I'm trying to remove, and the other files are making direct field reads, so I follow that.

Nothing structural changes. The replace group 1401621556 around the size color stays, and its comment still holds: only the non-edited branch reads the theme, and the edited branch keeps the hardcoded value. The title and subtitle groups, including the GroupHelpers.endAndStart call, keep the same shape, and every UiText.Text argument other than color stays the same, including the changed/default bitmasks. A field read replaces a function call that produced a long, so the color slot has the same type. Once the last use is gone, the ColorRoles import can be dropped. I still need to check that AppTheme.colors returns the type with headerBackground, primaryText, secondaryText and mutedText. The sibling files use somewhat different names, textPrimary and textSecondary in one and textColor in another, so I must use the names that exist on this type and not copy from a neighbor.

Other files in this migration change alongside this one. Whether ColorRoles becomes unused across the whole project, and can be deleted, still needs a look at the remaining callers.

For tests, I'd pin down the colors per state. In the non-edited case the header draws with headerBackground, the name with primaryText, and the size with mutedText. In the edited case the size takes the fixed color, "Edited" uses primaryText, a non-empty title uses secondaryText, an empty title is skipped, and a non-null subtitle uses mutedText. A screenshot test in light and dark theme would also catch a wrong field choice.